The report example builds the same invoice data twice, once for the PDF table and once for the Excel sheet. Each loop asks small helper methods for the date, amount and paid flag of a given month and client, so every value is computed twice and the example reads as two separate programs. I'd like the example to walk the month/client grid only once, work out each row's values a single time, and feed both documents from them. The data should stay visibly identical in both outputs. That makes the sample a clearer demonstration of producing a PDF and an XLSX side by side.

Right now the example first sets up the PDF table with its gray header row. It then loops over twelve months and every entry in CLIENTS, adding four PdfCells per row, and finishes the PDF with addTable and a write of report.pdf. Only after that does it create the XSSF workbook and the "Invoices" sheet with its two header rows, and loop over the same months and clients a second time to add XlsCells. Both loops get their values from three private static helpers, date(month, client), amount(month, client) and paid(month, client). So the same GregorianCalendar and BigDecimal objects are built twice per row.

Nothing is broken. Because the helpers are deterministic, both files already hold the same data. The problem is readability. A reader has to match the two loops and jump down to the helpers to check that the files agree. The example is meant to show the two writers being used together, and one loop that fills a row in both at once says that directly.

I'll move the workbook and sheet setup up, so it runs right after the PDF table's header cells and before any data rows. Then I'll merge the two loops into one. Inside it I compute a local date, amount and paid once, using the same expressions the helpers use now: the calendar date on day 5 + i * 5 of the month, AMOUNTS[i] plus month * 10, and (month + i) % 3 != 0. I pass those locals to both pdf.addCells and xls.addCells. addTable and the write of report.pdf move after the loop, and autosizeColumns(3) and the write of report.xlsx still follow them. The helpers then have no callers, so I'll delete them; the header overloads stay. I could keep the helpers and just call them once per row into locals. That works too, but inlining keeps the whole data recipe in the loop where it is used, which suits a short example. Another option is a small row record, but that adds a type just to carry three values, and I don't want that in a sample.

The ordering is the part that needs care. The PDF table has to be open before any cells go into it, and that still holds because createTable and the header cells come before the workbook is created. The XLS header rows also go in before the loop, so the rowspan and colspan layout of Client, Invoice, Date, Amount and Paid is unchanged. Calling addTable after the loop, with workbook calls mixed in between, should be fine as long as CommonPdf and CommonXls keep no shared state. That is probably true, but it still needs a look. Writing report.pdf now happens after the workbook is built, which has no effect on the output.

The BigDecimal amount goes to both pdf.formatCurrency and the Numeric XlsCell. It is immutable, so sharing one instance is fine. The same Date object is passed to CommonPdf.formatDate and to the Date XlsCell. If either of them mutated the Date it could matter, but that seems unlikely.

A test, or a quick manual run, should check that both files are still produced. It should also check that the PDF table and the sheet have the same twelve times CLIENTS.length data rows, in the same order, with the same dates, amounts and yes/no or boolean paid values as before. The spreadsheet header spans and the autosized first three columns should look the same too.